When the stop-profit/stop-loss list screen is recreated after a configuration change or process death, the tab fragments the system restores are not reused. Fresh ones get added on top of them, so overlapping or duplicate fragment views appear. After recreation the screen should show exactly one tab's content, the same way it does on a first launch.

Right now onCreate wires up the tab listeners and calls showTab(notTriggerFragment). showTab shows the target if isAdded() is true, and otherwise adds it to fl_content_view with no tag. After recreation, the FragmentManager re-attaches the old NotTriggerFragment and HasTriggerFragment instances. The activity's fields point at new, unattached objects, so isAdded() is false and a second copy gets added. The restored copies stay visible behind it and can't be found, since nothing was tagged.

The fix is to tag each fragment with its class name when adding it. Then, when savedInstanceState is non-null, I look up both tags, assign the restored instances back to the fields, and hide them in one transaction before showTab runs. I'm using class-name tags rather than relying on fragment IDs because both fragments share one container. I check each fragment with instanceof so a missing tag just falls back to a new instance. Because hiding both first resets visibility, showTab then reveals only the chosen tab. It still always reopens the not-triggered tab and doesn't restore which tab was selected. A rotation test should confirm that exactly one instance of each fragment exists and that only one is visible.